On the search screen, starting a new search empties the stored product list, but the list on screen is not told. It can keep showing stale rows or get out of step with its data. If the first page of a new search fails, the old results stay and reload appends to them instead of starting over. The quantity field accepts up to 10 characters, which is probably too many for the value it feeds. The basket-loading cursor is never closed. All of these should be fixed.

Right now, when a response starts a fresh result set, the code resets currentPage and end on G.webServiceHelper3 and clears dataInfoProduct, but it never calls notifyDataSetChanged on the adapter. The RecyclerView still thinks it holds the old items until something else refreshes it, which risks stale rows or inconsistency errors. In the error path for a FIRSTSET request, only the dialog is hidden. The previous search's rows stay in dataInfoProduct, so a reload after a failed new search appends to them. I clear the list there too and notify the adapter, so reload really starts the search over. I guard both notifications with an adapter null check because these callbacks may run before the adapter exists. I notify right after the clear rather than later so the view never points at emptied data. The other list screens have the same missing notify after their clear, and they get the same one-line fix.

The quantity TextWatcher collapses a leading "00" to "0" and truncates anything longer than 10 characters. I lower the limit to 9 in both the check and subSequence, probably so the number cannot overflow an int when it is parsed. The comment explaining the re-entrant setText has to say 9 as well. ProductActivity and SearchResultCategoryActivity use the same watcher and need the same change.

The cursor that fills G.basket is iterated but never closed, so I close it after the loop. Tests should check that a failed first page leaves an empty list, that the adapter is notified on both paths, and that a 10-character quantity is cut to 9.